The step properties dialog currently draws every property label and value field in the same grid row, so the entries overlap and become unreadable. Each property should appear on its own row, listed top to bottom in the order it is added.

Both helpers in StepPropertiesDlg, the integer one and the string one, build a Text label and a TextField and then call m_PropertyGrid.addRow(0, keyCtrl, valCtrl). Because the row index is always 0, every pair goes into the first row of the GridPane, and the controls stack on top of each other. The comment on the integer helper even says so. I need each call to take the next free row.

I could keep a separate row counter field, but that is one more piece of state that has to stay in sync. Each call adds exactly two children to the grid, so getChildren().size() / 2 is already the next row index. That is 0 for the first property and goes up by one each time. This only holds if nothing else is ever added to m_PropertyGrid, so I should check where the grid is filled. Both helpers need the same fix, and I'll rewrite the old comment. A test should add several properties of both kinds and check that each label/field pair sits in its own row, in insertion order.